The Favorites screen's Edit/Done toggle is wired through names that describe something else. The state field is called `refreshing`, and the events are `ResetFlags` and `LoadComplete`, even though they only turn edit mode on and off. This misleads anyone who reads the screen or view model, and it is easy to confuse with the real refresh flow driven by `searchActive`. Names should state plainly that this is edit mode, and behaviour should stay exactly as it is.

Today the `refreshing` flag in `FavoritesUiState` means only "edit mode is on". `markLoadComplete` sets it to true and activates `EditModeState`. `resetFlags` clears it and deactivates `EditModeState`. The screen's TextButton chooses between `ResetFlags` and `LoadComplete` based on that flag, and shows "Done" or "Edit". `reloadFavorites` also bails out while the flag is set. So `refreshing` never tracks a refresh. The actual refresh indicator is `searchActive`, which the Refresh button reads. The names invite exactly the wrong reading, such as thinking a reload is blocked because one is already running.

I am going to rename rather than restructure. The flag becomes `isEditing`, the events become `EditClicked` and `EditDoneClicked`, and the handlers become `startEditMode` and `endEditMode`. The early return in `reloadFavorites` stays, and so does its comment, reworded for the new name. The pairing of the flag with `EditModeState.setActive` also stays. Folding the flag into `EditModeState`, or changing whether reloads are suppressed during editing, would change behaviour, and that is outside the scope of this task. The rename has to land together in the UI state data class, the sealed event interface, the `onEvent` dispatch and the screen's TextButton. Any other readers of `refreshing` or senders of the old events, such as tests or other screens, still need a look. Tests should pin down three things. `EditClicked` sets `isEditing` and activates `EditModeState`. `EditDoneClicked` reverses both. `reloadFavorites` still returns early while `isEditing` is true.